DeviceProvider still fetches the game configuration through the old SdkHolder accessors, which no longer match how the rest of the SDK reads it. Device JSON, info JSON and getGameInfo should read the config the same way other callers now do, so the provider compiles and stays consistent.

DeviceProvider reaches the OperateConfig in three places: buildDeviceJson, buildInfoJson and getGameInfo. Each one calls SdkHolder.get().getOperateConfig(). Elsewhere the codebase is moving to SdkHolder.getInstance().getConfig(). SdkProvider.isLoggedIn, ConfigInitializer's cloud check, WindowLayoutHelper and the new device encrypter all use that form. If SdkHolder drops the old pair, this class stops compiling. Even if it keeps them, there would be two ways to reach the same config.

The fix is a mechanical swap at each of the three call sites. Nothing else in the JSON building changes. I am not wrapping the old accessor or adding a helper, because the other callers use getInstance().getConfig() directly. The encrypter checks for a null config, but these call sites do not, and I am leaving that as it is. Whether the config can be null before init probably still needs a look.

A test should check that getGameInfo returns the same object as getInstance().getConfig(). It should also check that buildInfoJson still produces JSON once a config is set.